The brand and category lists both highlight the chosen row, but each adapter keeps its own copy of the selection and repeats the same view override. The row highlighting should be handled once for all name lists, so the adapters stay small and behave the same way.

Today BrandAdapter3 holds a private selectedBrand and CategoryGridAdapter holds a private selectedCategory. Each overrides getView, calls super.getView, and marks the view selected when getItem(position) equals its field by reference. NameListAdapter already builds the text row in its own getView. So the only difference between the two getView overrides is which field they compare against.

I'll put a package-private field `selected` of type T in NameListAdapter and set the row's selected state right where the TextView is built, with the same identity comparison. The setters setSelectedBrand and setSelectedCategory keep their public names and just assign `selected`, so callers don't change. Both subclass getView overrides go away, along with their View and ViewGroup imports. When nothing is selected, `selected` stays null and no row matches, which is the same as now. A test should check that only the row whose item is the very same instance as the selection is selected, that no row is selected when the selection is null, and that a recycled row gets its selected state reset.